The screen showing a single element's details, along with several other screens, is cluttered with casts that do nothing: `(float)` wrapped around width, height and inset values that go straight into `setPosition`, `setSize` or a view constructor, and `(Actor)` wrapped around children or listener actors that already have that type. The casts make the layout code harder to read and hide what the real arithmetic is. They should go, leaving shorter, clearer code. Nothing on screen may move: backgrounds, the content area, the back button, the top-right buttons and the detail view must keep their positions and sizes.

In `onEnter` the screen centres two background `TextureImage`s and the `contentGroup` at half of `getWidth()` and `getHeight()`, using `Align.center`. It sizes `spineContainer` to the full stage and sizes `contentGroup` from `getAvailableWidth() - getLeftInset()` and `getBottomInset() - getTopInset()`. It places the back button and `topRightButtons` relative to `getBottomInset()`. Almost every one of these expressions, and the width and height passed to `AlbumDetailView` in `buildContent`, is wrapped in `(float)`. The same kind of clutter shows up in other screens, where `getChildren().get(0)` and `event.getListenerActor()` are cast to `Actor` before `setVisible` or `setColor` is called on them, or before they are assigned to an `Actor` variable.

These casts probably add nothing. `setPosition`, `setSize` and the detail view constructor all take floats. Nearby lines already mix these getters with float literals without casting, for example `getLeftInset() + 80.0F` and `(this.getWidth() - this.bottomSpine.getWidth()) / 2.0F`. That suggests the getters already return float. I still want to confirm the return types of `getWidth`, `getHeight`, `getAvailableWidth` and the inset getters in the base stage before I strip anything, because the casts only turn into noise once I know that.

The point where behaviour could quietly change is any place a cast sits on one operand rather than on the whole expression. In most places here the cast wraps the whole parenthesised expression, such as `(float) (this.getWidth() / 2)`. Removing it cannot change the arithmetic, whatever the types are, because the division happened before the cast either way. The uneven cases are `(float) this.getAvailableWidth() - getLeftInset()` and the two `(float) this.getBottomInset() - ...` offsets for the back button and `topRightButtons`, where the cast applies only to the first operand. If the getters are float, dropping the cast changes nothing. If one of them were an int, the subtraction would run in a different type before widening, though for screen-sized values the result would be the same. I still check it rather than assume. I deliberately leave `getWidth() / 2` as it is and do not rewrite it as `/ 2.0F`. If the values were ever integers, that would change the rounding, and this task promises identical layout.

For the `(Actor)` casts, `Group.getChildren()` in libGDX hands back an array of actors, and the listener actor on an input event is already an `Actor`. Both casts can simply go. The `(Group)` cast in the tab loop has to stay, because the loop variable is a plain `Actor` and `getChildren` only exists on `Group`. Likewise `(SpineGroup) self` stays, because it is a real narrowing cast. The `(TextureAtlas)` and `(SkeletonData)` casts on `AssetLoader.getInstance().getAsset(...)` probably narrow from a generic return type as well, so I leave them untouched.

No method signatures, fields or call sites change, so nothing outside these files needs to follow. The change only removes syntax. Everything else stays as it is: the `Align.center` anchoring, the 80, 20 and 18 pixel offsets, the spacing of 10 and the `Align.topRight` origin.

A test should pin down that layout is unchanged. That means checking the positions and sizes of the backgrounds, `spineContainer`, `contentGroup`, `backButton` and `topRightButtons` on a stage of known dimensions, ideally with odd widths and heights so that any change in how halving rounds would show up. For the other screens, the behaviour to check is that touching a tab shows only its first child, and that pressing a video group tints and then restores its first child. Beyond that, a clean compile is the main proof that the removed casts really were redundant.